The account particular update presenter imports `io.reactivex.n_2`, `schedulers.IoScheduler` and `ui.AndroidSchedulers`, so its Retrofit call depends on oddly named types instead of the standard RxJava and RxAndroid classes. The presenter should use the standard Observable and scheduler types, matching the other presenters, so it builds against the real libraries.

Right now `createUpdateObservable` returns an `n_2<UpdateAccParticularResponse>`, where `n_2` is an unclear name imported from `io.reactivex`. It subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()` from a `ui` package. It is unclear what `n_2` or these scheduler packages are, and code that uses them does not line up with the RxJava 2 API that the Retrofit call adapter is probably built for. The intended threading is plain: the network call runs on the IO scheduler and the result is delivered on the main thread. I want that same behaviour expressed with `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I could add wrappers to keep the old names, but the other presenters in this change (account info, bank subscription, SMS update, transfer, share model) make the same switch to the standard types. So I change the imports and the return type directly and leave the `ApiObserver` import in this file alone. It is worth checking whether the Retrofit interface `updateAccParticular` already declares `Observable` as its return type. A test should confirm that the presenter compiles against the standard libraries and still delivers the response to the view on the main thread.